Screen tests that open a page with an endless animation, such as a loading spinner or the sign-in card's pulse, hang. Each test class currently has to remember to pause frame scheduling itself. Any screen a test drives should be safe from this without per-test setup.

Today the screen driver's setup puts the Compose main dispatcher on a footing the tests control, by clearing some private flags on AndroidUiDispatcher and dispatching an empty runnable. It leaves the Choreographer free-running. Starting an activity idles the main looper. If the page runs an animation that never finishes, each frame schedules another, so the idle never ends. HomeJobsTest and SettingsJobsTest work around this by calling ShadowChoreographer.setPaused(true) in their own setup, and AccountJobsTest in its openStarted helper, each with a similar comment. Any new test that forgets the call will hang.

I'll move that call into the ScreenDriver setup, right after the dispatcher is prepared, so frames advance only when the clock moves. Then I'll drop the three copies and their now-unused imports. The pause setting is probably global and may carry across tests, so every test that drives a screen should go through ScreenDriver first. That is worth checking. A test should pin down that opening a page with a spinner returns, and that advancing the clock still draws frames.